The news/image page screen misbehaves in several ways. Tapping a phone link dials straight away, when it should only open the dialler. Links to other sites load inside the app's web view, where the page script's `jsmethods` object stays reachable; they should open in the browser. The web view can read local files, which these site pages never need. A top-menu entry without a third ":::" flag crashes the screen. Old menu tabs are only hidden, never cleared, so they pile up across menu refreshes. The page script's menu calls should keep working on current Android versions.

In img_activity the WebViewClient's shouldOverrideUrlLoading starts an ACTION_CALL intent for any url containing "tel:". That places the call with no chance to confirm. Every other url is loaded in mWebView1, whatever its host, with the width and dpi parameters added when it lacks "&d_width=". That web view has JavaScript on, the activity exposed to page script as jsmethods, and setAllowFileAccess(true). The main activity and about_activity use ACTION_CALL for phone links too, so I'll switch all three to ACTION_DIAL and keep the behaviour the same everywhere.

For other sites, I'd rather send them to the system browser with ACTION_VIEW than keep a separate web view without the bridge. The bridge is only meant for the site's own pages, and a browser suits anything outside them. The main activity needs the same host check before it starts an "apk:" download, so I'll add a static on_site helper in Palm_0768_main. It reads the site_domain string and accepts that host or any subdomain of it. The url can arrive with the "news_activity:" prefix, so I strip that before checking and before handing the url to the browser. Otherwise the parse sees the wrong scheme and host. A url with no host comes back as not on the site, so it also opens in the browser. File access goes off, since these are remote pages.

The two bridge methods, js_top_menu and js_pages_menu, have no @JavascriptInterface annotation. On newer API levels, methods without it are probably not callable from page script, so both get the annotation.

In the menu handler, each comma-separated entry splits on ":::" and the code reads sub_Array_btn[2] unconditionally. An entry like "url:::A" has only two parts, so it throws. I'll add a length check so a missing flag just means an unselected tab. Entries with no ":::" at all appear to leave a null slot in top_menu_TextView. The click handler's loop recolours every index and would dereference that null, so it has to skip null slots. That code still needs a careful read to confirm the slot really stays null there.

When a new menu arrives, or "null" clears it, the old tabs are set INVISIBLE and the array is dropped. The views stay in abslayout, so they collect across page loads and can still be found. I'll remove each one from abslayout instead. The bar background's visibility handling stays as it is.

Tests should check several things. A tel link now starts ACTION_DIAL with the same data in both the main screen and the pages. File access is off. Both a plain off-site link and a "news_activity:"-prefixed one start ACTION_VIEW on the bare url, while the last loaded url stays the same. After "null", the old tabs are no longer found by text. A mixed menu such as "u1:::A,plain,u3:::C:::1" shows A grey and C white. Clicking A loads u1 and swaps the colours without crashing on the plain entry. A later menu removes A. For downloads, an off-site "apk:" url should fetch nothing and open nothing. The existing download tests then need an on-site host, probably reached through a local proxy.